The generated binding classes, including DialogRequestDisableBatteryOptimizationBinding, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Across sibling bindings, that helper is called through several differently named methods. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they match what other AndroidX code expects and stop relying on inconsistent local helpers.

Right now this binding implements unnamed.ViewBinding. It resolves dont_show_again and instructions by calling ViewFinder.find(id, rootView). In the other bindings the same job goes through find, findViewById, findChildViewById, findView or findChildView, and some of those classes implement an interface with the unclear name qv6. That spread of names is the real problem. Every binding should use one lookup, and the standard one is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the root view first and then the id, so I swap the argument order at each call site. I also replace the local imports with androidx.viewbinding.ViewBinding and ViewBindings. I keep the missingId block exactly as it is: id is reassigned before each lookup, a null result breaks out, and the failure message names the last id tried. I am not writing a local adapter, because that would keep the indirection I am trying to remove.

Other bindings need the same change, and so does any code typed against qv6 or the local ViewBinding. Those callers still need a look. A test should bind a layout that is missing instructions and check that the error names instructions. It should also check that a complete layout returns non-null fields of the right types.